The schedule tests call the schedules view model and repository directly, so the screen a doctor actually uses is never exercised. The drawer entry, the week list, the add and edit sheets, and the sheet's own error messages could all break while these tests still pass. I want the tests to work the schedule the way a doctor does: open it from the home drawer, add a shift on a day of next week, move it, and see each change both on the day's row and in the stub backend. The add sheet's checks also need covering. Saving with no time chosen must show the "can't start before the current time" message. A shift that overlaps an existing one must be refused in the sheet with the overlapping-shift message, and the sheet must stay open.

Right now the test builds a `DoctorSchedulesViewModel` and computes day boundaries with `TimeUnit` arithmetic. It calls `addShift`, `fetchSchedules`, `updateEvent` with `RecurringEventType.currentEvent`, and `requestBreak`, then reaches into `Injection.provideDoctorSchedulesRepository()` to post a busy status. Each view-model step waits on LiveData through `T4Session.valueOf`. The overlap case only checks that the second `addShift` returns `Result.ERROR` and that `SchedulesBackend` still holds one event. None of this inflates `DoctorSchedulesFragment`, so the spinners, the Save button and the error text are untested.

I'll start the way a doctor does. I build `HomeContainerActivity`, fire `nav_item_schedule` through the drawer's `NavigationView` menu, and pump until the fragment in `home_fragment_container` has a view. The current week may contain past days that don't offer shifts, so I press `btnNext` and wait until the list has seven items, the loader is hidden, and the first row's `addShift` is shown. That gives every day a usable add button. I take the second row, `getChildAt(1)`, as the day I work on.

A few behaviours of the screen shape the helpers. The add button, the shift row and Save appear to use a debounced listener that only arms on the first tap. So `tapTwice` taps, idles for about a second, and taps again. I find the sheet through `ShadowDialog.getLatestDialog()` once it is showing. Times are chosen by selecting the spinner entry whose label matches, such as "08:00" in `spinnerFromTime` and `spinnerToTime`. To check what the row displays, I walk the row's view tree and collect only visible `TextView`s with a non-zero height. That way hidden placeholders don't count.

The first test adds 08:00–12:00, waits for the sheet to close, and checks the single event in `SchedulesBackend` by formatting `start_time` and `end_time` as HH:mm in the default locale. I use the default locale because the screen formats in it too. It then waits for "08:00 - 12:00" on the row. Tapping `tvShift` opens the edit sheet; I move the end time to 13:00, save, and check both the backend and the row text.

The second test presses Save once before choosing anything. Despite the debounce, I expect that single tap to still show `tvErrorMessage` with `error_schedule_cannot_start_before_current_time`. I should confirm that ordering against the fragment before relying on it. After a valid 08:00–12:00 shift, a second sheet tries 11:00–14:00. The expected message is `error_schedules_overlapping` filled with the existing shift's day, formatted "EE, MMM dd", plus ", 08:00 - 12:00". I compute that day from the stored event rather than hard-coding a date. The test also asserts that the sheet is still showing and that the backend still holds exactly one event.

The break and the doctor-status update don't belong to this screen. The old doc comment already said the break is requested by the online screens. I'm dropping them here, and they probably belong in the online consultations test, which works with both `SchedulesBackend` and `OnlineConsultationBackend`. I need to check that they stay covered there. The imports change to match: arrow `Either`, `Injection`, the request bodies, `TimeRange` and `runBlocking` go, and the Robolectric, view and `SimpleDateFormat` imports come in. The other screen tests are moving the same way, opening from the home container, so this keeps them consistent.